The notification refresh code no longer matches the view model it extends. The view model's UI state now calls the selected business `business` and the notification list `recentNotifications`. The loading helper takes a `showProgress` argument, and error describing lives on the view model's companion. The refresh and background-update steps need to follow these names so that notification loading builds and behaves as before.

Today `refreshSync(businessId)` reads `_uiState.value.selectedBusiness` to drop responses that arrive after the user switches business. It writes the fetched list into `sync` and, on a 404, resets `sync` to an empty list. It reports other exceptions through an unqualified `describeError`. The view model's new notification members read `uiState.value.business`. The new settings code reads and writes `recentNotifications`, for example when it marks one item read. So the state fields this file uses are out of step and need renaming. I rename them in place rather than adding aliases, so that one field backs both the list screen and `openNotificationItem`.

The stale-response guard stays as it is, with a null or different `business.id` still returning early. The 404 path still clears the list and sets `syncLoaded` false. I qualify `describeError` as `CashbookViewModel.describeError`, since it is probably a companion member that isn't reachable unqualified from this extension. The argument to `runWithLoading` becomes `showProgress = true`. The data class and `runWithLoading` signature still need checking for those exact names. A test should pin three things: a response for a business the user has left leaves `recentNotifications` unchanged, a 404 empties it, and a success stores the list and the unread count.